On the settings page, saving with a scan exit time that is not a whole number, such as "abc" or "20s", crashes the app. Entering padded digits like " 45 " crashes it too. Saving should refuse a bad value with a prompt and keep the page open. It should accept padded digits as the number they hold.

In SetParamActivity's save handler, the MAC, garden ID and service address are each checked for blank text. After that the code calls Integer.valueOf(exitTimeStr) on the raw text. Any non-numeric text throws NumberFormatException and crashes the page. Surrounding spaces also fail to parse, even though the checks elsewhere trim their values. The fix is to parse the trimmed text inside a try/catch. On failure it shows the "请输入扫描退出时间..." toast and returns, so nothing is stored. I prefer this to a regex pre-check: the parse is already the real test of validity, and the catch also covers values that overflow an int. The existing floor-of-20 logic then works on the parsed number as before.

The test should save with "abc" and pin down several things: the toast text, that the activity is not finishing, and that no exitTime is written to prefs. It should then save " 45 " and check that "45" is stored and the page finishes.